In the live channel detail screen, the "change source" picker lists the alternative lines (线路一, 线路二 and so on) but does not carry each line's logo image. The picker should show every line with its own logo from the server data, so users can tell the lines apart at a glance.

Today the live job test opens a channel, checks that the first stream URL loads, taps mBtnChangeSource, picks 线路二 and sees the backup.m3u8 URL load. Nothing checks what the picker's rows carry besides their titles. The logo is probably dropped somewhere between the server response and the LinkBean items behind the picker's RecyclerView adapter. It could be a field-name mismatch, a missing field, or the item layout never binding the image. I still need to trace the parsing and the adapter's convert code to find which.

I want to assert on the data rather than on the ImageView. Under Robolectric the image loader will not render anything useful, so the adapter item is the reliable place to check. Once the picker is open, the test should take the BaseQuickAdapter from mRecyclerView and check that item 1, the second line, is a LinkBean whose logo URL is the one the stub gives that line. Checking the second item rather than the first shows that logos are assigned per line and not copied from one line to all. Lines with no logo in the data should still bind without crashing. The existing switch to 线路二 must keep loading the backup stream.